The scan-code screen needs a defined path for when the user refuses the camera permission. Today the tests grant the camera to every case up front, so nothing shows what the user gets after saying no. The wanted behaviour is this. The screen asks for the camera. If the request is refused, it explains why in a dialog and offers to open the app's system settings page. If the user comes back from settings still without the camera, the app leaves the scan screen and returns to where they came from, rather than keeping them on a screen that cannot scan.

Right now the setup of ScanCodeFragmentTest grants the camera permission on the application shadow for every test. That hides the refusal path completely: the fragment never sees a denied state, so there is no way to check what happens then. Before adding a test for it, I move the grant out of the setup and into the two tests that need a working camera: the one about texts and the licence refusal, and the one about a read code going back into the form. I could keep the global grant and revoke it in a single test. Granting only where it is needed is cleaner, though, because the default state is then the realistic one, where nothing has been granted.

The new test first opens payments/new so that there is a screen to return to, then opens payments/scanQR. It asserts that the activity's last permission request is exactly the camera. It then calls the fragment's onRequestPermissionsResult directly with request code 1 and a denial. Calling the fragment directly keeps the test independent of how Robolectric routes permission results from the activity. Codes 1 and 2 have to match whatever constants the fragment uses, which I still need to check. After that, the test clicks the positive button of the latest AlertDialog, idles the main looper, and expects an activity started for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Next comes the return trip. The test calls onActivityResult with request code 2, result 0 and no data, then idles the looper. The current action fragment must no longer be a ScanCodeFragment. The settings screen gives no meaningful result code, so the fragment should probably decide by checking the permission again, not by reading the result. The test still holds no grant at that point, so it covers the case where the user comes back without the camera.